The binding classes for the PPOB screens call the data-binding runtime through unclear short names (c_2, A, C, u, w, s) that do not match the androidx data-binding API. They should use the real API names and signatures so the bindings build and behave as ordinary generated bindings.

Today the header binding takes an androidx.databinding.c_2 component, maps its views with ViewDataBinding.A(f, root, 2, viewIdMap), calls C() after setting dirtyFlags to 0x1, and overrides u() and w(). Those names are unclear and do not line up with the androidx ViewDataBinding API. Because of that, the overrides probably never hook into the runtime's rebind cycle. I am switching to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings in the real API takes an extra includes argument, so I pass null there and keep viewIdMap and the count of 2. The flag handling and the RecyclerView at slot 1 stay as they are.

The sibling bindings need the same treatment, including s() becoming notifyPropertyChanged and super.C() becoming super.requestRebind(). Their base classes probably need matching edits. Comments that still mention u() and w() need a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings.